The Robolectric tests write user JIDs with a fixed "@s.whatsapp.net" suffix: in the ME constant, in the users added to the fake chat server, in blocking, capability and identity requests, in group members, and in expected values. The app gets its user server suffix from its own configuration. If that suffix ever differs from the literal, the tests build addresses the app does not produce and fail even though the app is fine. Every user JID in the tests should follow the server suffix the app actually uses, so the tests stay correct wherever that value changes.

The protocol session tests build every individual user's JID by hand as a name or number followed by "@s.whatsapp.net". ME is built this way. So are users handed to server.addUser, recipients for sendSetBlocked, lists for sendGetCapabilities and sendGetIdentities, group members for createGroup and sendCreateGroup, and the business JID in the catalog test. Some of these strings are later used as expected values: the blocked JID carried in the block-list event, the keys of the capabilities map, the "jid" field of the unknown-identity bundle, the notification text, and the participant sets. The app already has com.lanvedor.plus.Utils.getServerStringID(), which gives the user-server suffix. The code under test probably builds or compares JIDs with that method, so a hard-coded literal only passes while the two agree.

My fix is to build each of these JIDs as the local part plus com.lanvedor.plus.Utils.getServerStringID(). This keeps the local parts the same (me, 15550102, bob, eve, ann, nobody, shop) and changes only where the suffix comes from. Assertions keep the same form, so each one still checks exactly the JID that was fed in. The outcome does not depend on which suffix the method returns.

I could add a small helper or a static import in each test class to shorten the call. That would be neater, but it adds a new name to every test file. Writing the fully qualified call in place needs no new imports and makes the same substitution easy to check across every test class that uses the literal. The ChatInfo, GroupAdminPicker, GroupChatInfo and PaymentScreens tests get the same treatment, and more test files probably do too.

Some strings must stay as they are. Group JIDs end in "@g.us" and broadcast lists in "@broadcast". Groups made through server.createGroup come back from the server, so they stay untouched. The number change test is a special case: registration.registrationState.setPendingNumber still takes the bare "15550102", while only the server user receives the suffix. Media URLs in the catalog test are not JIDs. I also need to check the whole class for leftovers. A JID missed in one spot while its assertion is converted, or the reverse, would make tests fail in ways that look like app bugs. The createGroup call in the group-info test passes ME and a converted "ann", and the participants map is then checked for both ME and ann. So both spellings there have to come from the same call.

One side effect follows. ME is a static final field that now calls a method, so Utils has to be usable when the test class loads under Robolectric. It must not depend on an Android context that does not yet exist at that point. I need to confirm how getServerStringID gets its value.

I am not changing behaviour, so the existing tests are the check. They should pin down the same things as before: the block-list event gives back bob's JID, the capabilities map holds ann and not nobody, the identities reply gives a 404 for nobody's JID, the group creation notification names bob, and the stored participants include ann. All of these now use the configured suffix, and every test should pass unchanged.